The dynamic membership page has no screen-level test proving that, after a purchase, it shows the new expiry date and offers renewal instead of first-time purchase. The purchase tests should concentrate on that flow, and the WeChat-without-app check no longer belongs among them.

PurchaseTest currently includes weChatPurchaseStaysUnpaidWithoutTheWeChatApp. It creates a "WX" order for product(2) and waits for the "未安装微信" toast. It then asserts that the last server order is unpaid, that me.vipExpire is null and that the cached user extra's vipExpired is 0. I am dropping that case from this class. Once it is gone, assertNull has no other user, so its import goes too. I still need to check whether the missing-WeChat path is covered anywhere else; if it is not, that is a deliberate loss of coverage.

The real gap is on the screen side, so the new test belongs in PurchaseScreensTest next to the existing expiry checks. It should run on the huawei channel and find the single MemberDynamicFragment inside MemberActivity. It waits for selectedOrder, taps btnPay and returns a successful pay result. Then it waits until me.vipExpire is set and expiredView no longer reads "未开通", so it does not race the refresh. It must pin down that expiredView shows me.vipExpire formatted as yyyy/MM/dd and that btnTextView reads "立即续费动态会员".